When a post with more than one photo is published from the feed's upload row, each photo does not keep its own extra info, such as its size. Every photo's entry points at the shared list of all photos' info, so a landscape and a portrait photo in one post can end up with the wrong dimensions. Each photo in the published post should carry only its own extra info, width and height included.

In UploadProgressLayout, each photo's success callback appends it.extraInfo to mPhotoExtraInfos. It then stores that same list in localPhotoExtraInfoMap under the photo's mediaId. Every map entry therefore references one shared, growing list, and by the time the feed is built, every mediaId maps to all photos' extra info. Whatever later reads the first element, or the whole list, per mediaId probably gets the first photo's size for every photo. The existing comment even describes this sharing as intended. I plan to keep mPhotoExtraInfos as the running collection, since the isNotEmpty guard still relies on it. Each map entry will instead get a fresh single-item list holding only that callback's it.extraInfo. A copy of the shared list would not help, because it would still contain the earlier photos. The comment needs updating to match the new behaviour.

The current test writes two 64x48 images, and with equal sizes it cannot notice the bug. I'll give the images different shapes, beach.png at 64x48 and park.png at 48x64. The test will then assert that each photoInfo entry, matched by the file name of its localPath, reports its own width and height. That pins the behaviour per photo rather than depending on order.